The calendar drawing code uses throwaway local names such as rect2, b, rect1 and s, which say nothing about what they hold. This makes the onDraw paths hard to follow. These locals should get descriptive names, and the rendered output must stay exactly the same.

In PlanEditMonthView's drawing loop, a Rect called rect2 is built from startX, baseX, endX and baseX plus minRadius, then filled with fillPaint. It is one horizontal piece of the plan bar between the day cells, so the name "2" tells a reader nothing. I want to call it segment. The sibling views have the same kind of names for the text-bounds rects (b, rect1, rect2), for the map key (s) and for the week data (getWeekCalendars). I am renaming those to textBounds, key and weekData in the same pass so the views read alike.

This is purely a rename inside each local scope. Before choosing segment I should check it doesn't shadow a field or another local in that method. Nothing about geometry, paint or order of drawing changes, including the drawCircle cap and drawDayLabel. A rendering or screenshot comparison of the plan-edit month view before and after should come out identical, and that is the thing to pin down.